The inner listeners and helpers of the row-header table qualify nearly every reference to the outer table's fields and methods with the full enclosing class name and `.this`. The select-all action, the corner-button mouse handler, the popup handlers, the copy action and the row-header renderer are hard to read because of this noise. Long calls wrap awkwardly, and the real logic is buried. The sibling row-number table has the same problem. I want these bodies to read plainly, with no change at all in behaviour: selection, view position, popup enabling and clipboard output must stay exactly as they are.

Right now every inner class in CustTableWithRowHeader reaches the outer instance through the explicit `CustTableWithRowHeader.this.` form. This covers the anonymous ActionListener on selectAllButton, the renderer that calls setFocusIndex(row), the mouse listener that selects everything on a right click with `InputEvent.BUTTON3_MASK`, both maybeShowPopup methods, and the copy action. The copy action reads the selected rows and columns, builds a tab-separated block with a header line, wraps it in a StringSelection stored in `ss`, and hands it to `system`. The qualifier adds nothing, because none of these bodies declare anything that competes with `table`, `contentPane`, `copyItem`, `popup`, `ss` or `system`. It only makes calls like the last-cell changeSelection span two dense lines.

My plan is to drop the qualifier and refer to the members by simple name. Java resolves a simple name by looking in the inner class's own scope first (locals, parameters, its own and inherited members) and only then in the enclosing instance. That means the plain form binds to the same outer fields as long as nothing nearer shadows them. I prefer this to the other obvious option, which is caching the outer fields in locals at the top of each method. That would add lines rather than remove them. It would also quietly change semantics if a field were reassigned during the call.

Shadowing is the one edge case that matters, and I need to check each inner class before relying on the simple names. The renderer already uses a bare `table` in its isSelected check, and that is probably the getTableCellRendererComponent parameter rather than the outer field. I am leaving that line alone. The only call I am touching there is setFocusIndex(row). The renderer probably extends a Swing label-type class, so I must confirm that neither it nor any superclass declares a setFocusIndex. If one did, the unqualified call would bind to the renderer instead of the table. For the mouse listeners, including CornerBtnListener, and for the copy action, I need to confirm that their supertypes define no field or method named table, contentPane, popup, copyItem, ss or system. If any of them did, that site keeps its qualifier.

Everything else stays put. The order of operations in select-all is unchanged: save the view position, select cell 0,0, restore the position, extend the selection to the last row and column, restore again, then request focus. On an empty table this still becomes changeSelection(-1, -1, ...), exactly as the existing comment says. The popup still disables copyItem only when both counts are below 1. The copy action still writes `ss` as both the contents and the owner. CustTableWithRownum has identical boilerplate in its select-all action, its right-click handler and its two popup handlers, so I am applying the same cleanup there. I will run the same shadowing check on its inner classes.

Nothing outside these two classes should need to change, because no signatures, fields or visibility are touched. I only need a compile of both classes and a look for warnings about hidden fields.

A test should pin down that behaviour is identical. Clicking select-all on a scrolled table should select every cell while leaving the viewport position where it was. A popup trigger with nothing selected should leave Copy disabled, and with a selection it should enable it. Copying rows {1,3} with columns {0,2} should produce a header line plus two lines of two tab-separated values on the clipboard. Rendering a single selected row should still update the focus index to that row.